On the car edit screen, if the screen is recreated (for example on rotation) while the colour picker is open, picking a colour no longer fills the colour field. The car photo also cannot be removed once set. Both should work.

Today EditCarFragment hands itself to ColorDialogFragment.newInstance only when the colour field is tapped. After recreation, the fragment manager restores the dialog under ColorDialogFragment.TAG, but that dialog still holds a listener pointing at the old, destroyed fragment. A choice made there never reaches the new screen. Reopening the dialog on restore would flicker and lose the user's place. I'd rather look up the restored dialog by that tag in the same setup code that wires the click and call setListener(this). If no dialog was restored, the lookup is null and nothing happens. I still need to confirm that setListener exists on ColorDialogFragment.

The picture-source dialog offers only camera or gallery items. When a picture is present I add the common delete label to the items. I still need to check that the click handler maps that position to clearing the picture. Separately, the image picker's subject is moving from the companion onto each fragment, so a path reaches only its own screen. Tests should recreate the activity with the colour dialog open, pick a colour and assert the field is filled. They should also pick a gallery picture and check that delete appears and works.